When a publication has exactly one entity, looking up an entity by index returns nothing, as if the list were empty. Filtering the table of contents crashes if any entity has no pages. The single entity should be reachable, and a pageless entity should just not match any page filter.

The lookup in RxeViewModel only returns provider.entities[selectedIndex] when maxEntityIndex > 0. An existing comment records that a single-entity list, where maxEntityIndex is 0, yields null just as an empty one does. That is an off-by-one. Index 0 is valid whenever there is one entity, so the guard should be maxEntityIndex >= 0. That way only the empty case, maxEntityIndex -1, gives null. The existing selectedIndex < provider.entities.size check stays as the upper bound.

In filteredToc, it.pageIndex.first() throws on an empty page list. I want matching to stay on the first page only, not widen to any page. So I use firstOrNull() and test membership in pageIndexes. A null first page is never in a set of Ints, so pageless entities drop out quietly. The isNotEmpty() short-circuit stays.

A test should build a single entity with "pdfPages":[]. It should assert that entityAt(0) returns it, and that filteredToc(setOf(0)) gives an empty entities list rather than throwing.